In the left drawer's room list, running a search and then returning to the normal list can leave sections collapsed or hidden. Rooms may also seem missing until the user re-expands a section. The headers involved are unread, favourites, channels and direct messages. Every refresh, searching or not, should show the sections expanded with their current rooms. Channels and direct messages should always be present, and unread and favourites should appear only when they contain rooms. Users rely on the drawer to find rooms, so a list that stays collapsed after a search looks broken.

Right now the presenter creates its four LeftDrawerRoomlistHeaderItem objects once, in the constructor, from R.array.roomlist_headers. It reuses those same instances for the whole life of the sidebar. buildHeaders calls clearHeaders, which only empties each header's sub-items, then refills them from the sorted rooms. sortRoomsAsLeftDrawerModel passes the result either to sidebarView.filterItems while searching or to updateAdapter otherwise. The required headers, channels and direct, are handed to the view only once, in initCreatingAdapterAndSetInitialData.

The cause is that the adapter's filter changes the header objects it is given: it hides and collapses them. Since the presenter keeps feeding the same instances back, whatever state the filter left on them carries over into the next normal list. Emptying the sub-items does nothing about expansion or visibility. So after a search, a section can come back collapsed even though its rooms are there again.

One option is to reset the expansion and visibility state on the existing headers before each rebuild. I would rather not. That means knowing every piece of state the filter touches, and it breaks quietly if that changes. The simpler approach is to build fresh header objects on every rebuild, one per name in the string array, each set expanded, and keep them in a list that is replaced each time. Lookup becomes id-based: getHeaderId decides the section for a room, and getHeader(id) takes the matching entry from the list. That lookup indexes the list with id minus one and builds headers with id i plus one. It therefore depends on UNREAD_HEADER_ID, FAVORITE_HEADER_ID, CHANNELS_HEADER_ID and DIRECT_HEADER_ID being 1 to 4 in the array's order. I still need to check those constant values, because the old constructor paired them with array positions 0 to 3 explicitly.

Because the instances change on every rebuild, the view's required-headers list would otherwise point at stale objects. So I need a small helper that passes the current channels and direct headers to setRequiredHeaders. I will call it at init and again after each buildHeaders in sortRoomsAsLeftDrawerModel, before filtering or updating. clearHeaders becomes a reset of the list to empty. That means getHeader must not be called between a clearHeaders and the next build, or it would index an empty list. Inside the class that order holds, but since clearHeaders is public, its outside callers still need a look. The shown-section rule stays the same: channels and direct always appear, the others only when they have sub-items. It now compares header ids instead of object identity.

Edge cases: a string array with more than four names would simply produce extra headers that are never shown. An empty room list should still yield exactly the channels and direct headers. Rooms that are both unread and favourite still go to unread, but only if the user is subscribed to the room.

A test should run a search refresh, then a normal refresh, and check that every header passed to updateAdapter is expanded and is a different instance from the ones given to filterItems. It should also check that the required headers given to the view are the same instances as in the latest list. Further checks: unread and favourites are left out when empty, and rooms within a section are sorted by name ignoring case.